The splash screen's remote config callback reads the Firebase Remote Config instance through a property name on SplashActivity that no longer matches how the activity exposes it. The callback needs to use the activity's current remote config field so the splash flow compiles and keeps syncing remote values into preferences.

SplashCallbacks.onComplete runs when the remote config fetch task finishes. On success it logs every key and its source from activity.remoteConfig.all. It then reads the "new_version" boolean into Preferences.setNewDesign and keeps a local remoteConfig handle for filling AdPreferences, starting with the splash duration. SplashActivity is changing in the same piece of work, and its Firebase Remote Config instance is now probably exposed as mFirebaseRemoteConfig. That leaves three references here pointing at a name that will no longer resolve.

I'll point all three accesses at activity.mFirebaseRemoteConfig. I'll keep the local val remoteConfig so that the AdPreferences reads further down stay as they are. Renaming the activity field back, or adding an alias property on the activity, would also work, but that means two names for one object. Behaviour should stay the same: keys missing from both remote and defaults still read as false or 0, and those values are stored. I still need to check that the activity field is public to this class and is initialised before the fetch completes. A test should confirm that after a successful fetch, "new_version" and the ad values reach preferences from the activity's config instance.